The cipher suite for data-channel proxies is typed out as a string literal in several places: the FTP PASV interceptor, the port exchange handler and the connection's null fallback. The shared default in KeyContainer still names an older RC4/MD5 suite. These values have drifted apart. Every call site should use one shared default, so they agree and can be changed in one place.

Right now FtpPasvInterceptor, after rewriting the PASV response and building the "atprox_" key, calls tunnelHandler.startProxy with the literal "TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256" and 128. PortExchangeHandler passes the same literal in both of its startProxy calls. Connection sets the same literal when cipherSuite is null. Meanwhile KeyContainer.DEFAULT_CIPHER_SUITE is still "SSL_RSA_WITH_RC4_128_MD5". Anything reading that constant gets a different suite from what these paths request, which is confusing and likely to drift further.

I'll first change DEFAULT_CIPHER_SUITE to the ECDHE/AES-GCM name, so pointing the call sites at it changes nothing at those sites. Then I'll replace each literal with the constant. Connection already implements KeyContainer and can use the bare name. In the interceptor and the handler I'll qualify it as KeyContainer.DEFAULT_CIPHER_SUITE. The key size stays at 128, matching KEY_SIZE_BITS, but I'll leave it unchanged. Other readers of DEFAULT_CIPHER_SUITE will now see the new value, so they probably need a look.

A test should check that startProxy receives the same suite string as before.